The glucose presenter no longer builds against the shared classes it depends on. Those classes now declare their accessors and nullability explicitly: the remote devices service, the check-in results listener, the food entry data, and the premium status observer. The presenter's calls and overrides no longer match them. Other screens that use the same pieces, such as the insights screens and the premium purchase screen, are being brought in line as well. I want the presenter to compile and behave exactly as before. Refresh, paging, group food deletion and premium-based A1C calculator selection must all still work.

The presenter does four things against these dependencies. `onRefresh` reads `remoteDevicesService.dexcom` as a property and syncs the returned service. Two `OnLoadResultsListener` implementations override `onLoadResultsSuccess` with a non-null `CheckInsRequest`. The group-deletion loop sets `foodData.isDeleted = true` before calling `CaloriesManager.editCheckin`. The `update` override takes a nullable `LooperAwareObservable<PremiumStatus>` and a nullable `PremiumStatus`.

Each of these probably broke because its dependency now declares a different shape. The dexcom accessor is reached through a `getDexcom()` call rather than a property. The listener interface types `request` as nullable. The food data exposes its flag as `deleted`. The observer interface passes non-null arguments. Kotlin requires override signatures to match exactly, so widening or narrowing nullability in the presenter is not optional.

I could instead annotate or rename things inside the dependencies to keep the old call sites working. But the other screens, such as `BaseInsightFragment`, `IHRInsightsStatisticsFragment` and `PremiumPurchaseActivity`, are already moving to the new shapes. Keeping one style across callers is simpler, so I adapt the presenter to match.

Making `request` nullable in the two listeners means I need to confirm that neither body dereferences it. The paging re-request in `LoadRecentCheckinsListener` is the place to check. With `data` now non-null in `update`, `PremiumStatus.isPremium(data)` still receives a value, but I still need to check which parameter type `isPremium` declares. The rest of `update` is unchanged: it releases the old calculator, then builds a premium or non-premium calculator only when a view exists, and leaves `calcualtor` null otherwise. The `!!` on `view` in `onRefresh` and the nested disposables are also left as they are.

Tests should pin down four behaviours. A refresh syncs the service returned from `getDexcom()` and then loads check-ins. Deleting a food group marks only entries whose `groupId` matches case-insensitively as deleted and edits them. A premium update selects `PremiumA1C_Calculator` when a view is attached, and a non-premium update selects `NonPremiumA1C_Caltulator`. The load-more listener still clears loading state and forwards results when called with a null request.